Several test classes start the app through a static helper that lives in ChooseAreaActivityTest, so unrelated tests such as the shop list and address tests depend on the area-selection test class just to get a launched MainActivity. Launching the app near a position should be a shared piece of test support rather than borrowed from one activity's tests.

Right now ChooseAreaActivityTest.openMain(where) calls locate(where), builds and sets up LoadingActivity with Robolectric, waits until it is finishing, and then returns the next MainActivity. ShopListActivityTest and ChooseAddressActivityTest both import ChooseAreaActivityTest only to call this. That couples them to another test class, and any reshuffle of the area tests would ripple into them. I am moving the launch logic into its own class in the same package, StartTest, as a static launch(double[]), and deleting openMain from ChooseAreaActivityTest. I keep the behaviour exactly the same, including the wait on isFinishing and the handoff to MainActivity, so the tests built on it still see the same state.

In this file, that means swapping the ChooseAreaActivityTest import for StartTest and calling StartTest.launch(NEAR_DINE_IN) in diningCartOrdersAtChosenTable. The rest of the test does not change. ChooseAddressActivityTest gets the same edit, and ChooseAreaActivityTest's own titleSwitchesShopAndHomeReloads calls StartTest.launch too. I should also search for any other caller of openMain. The real check is that every test still launches the app and passes as it did before.